The lambda classes return the Kotlin unit value through an unclear alias, `r3.o_2.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties every callback to a helper whose purpose isn't obvious. StateSetterLambda and the other callback classes should return the standard Kotlin unit value directly, with no change in behaviour.

StateSetterLambda switches on its kind. Kind 0 checks that the string is non-null, stores it and sets the flag to null. Kind 2 parses a year through O3.o_2.l, or uses null when the string is null, then stores it and sets the flag to false. Every other kind stores the value and sets the flag to false. Each branch yields `r3.o_2.a`, a field with an unclear name that stands for the unit value; ConfirmAction already types it as kotlin.Unit. The state and flag writes stay exactly as they are. Only the yielded value changes, so I import kotlin.Unit and yield Unit.INSTANCE in all six branches, including default.

I could keep the alias and just rename or document it. Using the canonical singleton is clearer, though, and needs no extra indirection. The same swap is needed in every callback that returns `r3.o_2.a`: FilterMenuSection, NavigationLambda, the client-detail content classes, SubmitAction, ConfirmAction, and others. Each needs the import and the one-line return change. I still need to check whether anything else reads `r3.o_2.a` before I consider retiring it. A test should confirm that each kind returns Unit.INSTANCE and still sets the state and flag exactly as it does now.